Across our Robolectric test classes, every test method name starts with a code such as J1_, J4_ or J25_. The tests in the startup class also carry one of these codes in a fixture string, "// core service J4". These codes come from an outside numbering of user journeys. They mean nothing to anyone reading the test report or the class itself. They also put related tests out of order when sorted, and they drift as that numbering changes. The test names should read as plain descriptions of behaviour, with no prefixes. No test's assertions or coverage should change.

The startup test class extends AppTestBase and covers several things: the consent dialog on first launch, the cancel path, skipping the dialog on later launches, and a launcher start on top of a live task. It also covers the agreement links, SDK start and notification channels, skipping SDK start in a helper process, engine registration and the core service, the two-second fallback when the JS framework never reports ready, and foreground/background broadcasts. Every method name starts with a tag from J1_ to J6_. The rest of each name is already a sentence describing the behaviour, so the tag adds nothing a reader can act on.

The tags probably mirror a numbering of user journeys that lives somewhere else. That numbering is the problem. Reading "J4_" in a failure report, you have to look up what J4 means, and the tag groups tests by that outside index rather than by what they check. The same pattern shows up in the page host tests (J5_), the settings tests (J7_ to J9_), the other-modules tests (J21_ to J24_) and the components tests (J25_ onward). I want the cleanup to be consistent across all of them, so I'll strip the prefix everywhere, not just here.

I considered putting the journey reference in a comment or an annotation instead of the name. If the mapping matters, it belongs in the document that defines the journeys. Keeping it in the tests means keeping two lists in sync, and that is how the tags became noise in the first place. A plain descriptive name is enough. JUnit finds tests through @Test, not by name, so dropping the prefix changes nothing about discovery.

One piece is not a method name. The engine test serves "// core service J4" as the body of /dist/core-service.js. It then waits until the registered "core-service" service's first element equals that same string. If I keep the tag in the fixture, the last trace of the scheme stays behind. If I change the served body but not the asserted string, the await never succeeds and the test fails. So both occurrences become "// core service", and they have to match exactly. The string only needs to be recognisable as what the server sent. Nothing else in the file needs the suffix.

Edge cases to check. Once the prefixes are gone, no two methods in a class may end up with the same name. In this class the remaining suffixes are all distinct. That holds, for example, for cancelClosesTheApp versus laterLaunchSkipsTheDialog, and for the two foreground tests under J6_. I still need to check the same thing in the other classes. The settings class has two J8_ tests and four J9_ tests whose descriptive parts differ. I should also search for anything that selects tests by name or pattern, such as a Gradle filter, a CI script or a suite list that mentions "J4_" or similar. Any such reference would silently match nothing after the rename.

For verification, the bodies stay as they are, so the existing assertions are the check. After the rename, the same number of tests should run in each class and all of them should pass. That includes the core-service test, which shows the served body and the asserted string still agree. A quick search for the pattern J followed by digits and an underscore across the test sources should find nothing left. If a name-based filter does turn up, I'll update it.